The ad layout code and its tests use raw integers for gravity, layout sizes and touch actions, such as 85, -2 and 0. Readers have to decode these by hand, and a wrong digit is easy to miss. The values should be expressed with the Android framework's named constants, and behaviour must not change.

ShowAdRunnable builds its FrameLayout params from bare numbers. It uses -1 and -2 for the sizes, and 80, 81, 48, 49, 51, 53, 83 and 85 for the gravity of positions 88 to 93. SwipeTouchListener switches on action codes 0, 2 and 1. The tests that check placement pass -2 and -1 the same way. Nothing is broken, but you can only tell that position 93 means bottom-right by working out the bits. I want every literal replaced by the matching constant: MATCH_PARENT and WRAP_CONTENT; Gravity.BOTTOM, TOP, LEFT and RIGHT, OR'd with CENTER_HORIZONTAL where needed; and MotionEvent.ACTION_DOWN, MOVE and UP. I am not adding local constants, because the framework ones are already the standard.

Every replacement must come out to the same integer. For example, BOTTOM|CENTER_HORIZONTAL is 81 and TOP|LEFT is 51, and the fall-through from down to move stays as it is. ShowAdRunnable needs an import for android.view.Gravity. In AdManagerTest, the corner banner check should expect WRAP_CONTENT and the top bar check should expect MATCH_PARENT. The existing assertions should pass without any change in meaning.